In the search screen, the tip that appears for a non-empty message should disappear three seconds after the most recent one is shown. Today, when tips are shown in quick succession, an earlier timer hides a newer tip too soon. Each tip should get its full display time.

Right now the tip method in ObleRiaSearchActivity creates a fresh Handler each time it shows a non-empty tip. It posts a delayed Runnable that calls setTipVisibility(View.GONE). Nothing cancels those Runnables. If a second tip comes in before the first timer fires, the old Runnable still runs and hides the new tip early. Several rapid calls stack up several pending hides.

I'll keep one Handler as a field, hideHandler. Before posting, I call removeCallbacksAndMessages(null) on it, so only the latest hide is pending. I could instead keep a reference to the Runnable and remove just that one. But clearing everything on a handler used only for this is simpler.

The empty-tip branch probably should cancel the pending hide too. That still needs a look. It would also be worth clearing hideHandler in onDestroy so no Runnable fires after the activity is gone.

A test should show two tips about a second apart and check that the second one stays visible for the full three seconds.